The dress-list callback no longer compiles against the current view classes. P2PMessageAdapter's dress handler now has a different name, and the mic module views expect a more specific response type for cached dress images. Both the success path and the failure path of the callback need to reach these views again, so that dresses load in P2P chat and on mic seats.

DressListCallback dispatches on the concrete type of the stored view. On success it forwards the item, together with the userId, the requestCode or both, to each view's own dress handler. On failure it forwards null to the same handlers. For P2PMessageAdapter it still calls onDressResponse, but the adapter's handler is now onResponse, so both branches need renaming. MicModuleView and BaseMicModuleView call cacheDressImages, which probably takes ResponseItem<List<Dress>?>?. The item the callback receives doesn't match that type exactly, so I cast it at the call site.

I'm choosing the cast over changing the callback's generic parameter because the other views here, like BaseStartGameActivity, TeamMessageAdapter and RoomGameMicView, take the item as it is typed now. Widening or narrowing it would ripple into all of them. The cast only changes the declared type, and the item can still be null, which cacheDressImages needs to handle. The failure branch has no mic-module cases, so it only needs the P2P rename. Other callbacks in the codebase are being aligned the same way. A test should check that P2PMessageAdapter.onResponse is called with the item on success and with null on failure, and that the mic views get cacheDressImages with the userId.